The page viewer's render cache asks for page renders using the document number stored in each render key. Those keys identify the document's generation, not necessarily the document the cache was built for. Pages and tiles should always render from the cache's own document, whatever its keys record.

Today `renderPage` takes a `RenderTask` and passes `task.key.document` straight to `session.renderPage_vwRf2o8`, along with the key's page, the task's scale and its clip. The key's document field names the document's generation, so that value is probably not always the document to render from. The render cache knows its own document. The field holding it is named `timeout`, which is unclear, but it is what the cache should render from. I'd rather not change the key itself, because the generation in it likely marks which renders are still current.

So I'll add an overload that takes the document explicitly and renders as before, with the same bitmap decode and the same origin taken from the clip's x and y, or 0 when there is no clip. The one-argument form stays and delegates with `key.document`, so other callers behave as they do now. The cache's worker switches to passing its own document. A test should check that a cache render uses the cache's document even when the key's document differs, and that the returned `CachedRender` keeps the task's key.